The settings screen lets a user choose a default timeline: subscriptions, local, all, or one of their circles. Nothing reads that choice. The Home feed always opens on the subscriptions timeline. The Home feed should start on whatever default the user picked once their settings have loaded. If the user later changes the default, the feed should switch to it without a restart. Without this the option is a dead setting, and users who mostly read the local feed or a circle have to switch by hand every time.

Right now TimelineViewModel takes a timelineType that defaults to TimelineType.Home, seeds UiState with it, and fires Intent.Refresh in init. Nothing in it looks at the user's settings. The settings view model can now store defaultTimelineType together with defaultTimelineId, but the timeline ignores both. The fix is to let the view model observe SettingsRepository.state. That state is null until the current account's settings are loaded, so I skip nulls. Each settings value maps to a TimelineType, and the feed switches with the existing Intent.ChangeType path, which already reloads through the pagination manager.

I make the repository an optional constructor parameter that defaults to null. Only Home's instance should follow the setting. Other places that reuse TimelineViewModel with a fixed type keep their behaviour unchanged. The DI wiring for Home's view model needs to pass the repository, and I still need to check where that binding lives. I observe the flow rather than reading state.value once in init, because the settings usually arrive after construction and the task asks for live changes.

The mapping reads 1 as Local, 2 as Federated, and 3 with a non-null id as a circle. Anything else falls back to Home, including 3 with a null id. For a circle, I prefer the matching entry already in availableTimelineTypes, since it probably carries the circle's name. Otherwise I build TimelineType.Circle(id). I apply distinctUntilChanged after the mapping, so unrelated settings edits such as font or bar theme don't trigger a reload. I also drop values equal to the current timelineType, which avoids a redundant reload right after the initial refresh. One edge case remains: if the user switched feeds by hand, a later unrelated settings emission maps to the same default and is swallowed by distinctUntilChanged. That matches "turn again when it changes".

A test should cover several cases. Saving "local" on the settings screen, then recreating the activity, should show Home on the local feed. Picking a circle should land on that circle. Changing an unrelated setting should leave a manually chosen feed alone.